The balance screen's view model wires its refresh, load-more, tab, withdraw and item-click commands to action classes that no longer match the project's current set of balance actions. The view model should point each command at the action class the project now uses for it, so the balance screen builds and these interactions keep working.

Right now BalanceViewModel builds five ActionCommand fields: refreshCommand, loadMoreCommand, tabCommand, withdrawCommand and itemClickCommand. Each wraps a dedicated action constructed with this: BalanceRefreshAction, BalanceLoadMoreAction, BalanceTabAction, BalanceWithdrawAction and BalanceItemClickAction. Those action classes are being replaced, so the fields have to reference the replacements. I keep the field names, types and initialisation style as they are, because the layout binding probably reads these fields by name. Renaming them would spread the change into the generated bindings, and nothing calls for that. I also leave items, itemBinding, pageSize, pageType and statusFilter alone.

Some of the replacement names are unclear. The refresh command would take something called a click action, and load-more and tab would take two "toast" actions. So before wiring anything I need to check that each class really does what its command means. Each should also still accept the view model in its constructor, as the old ones did. A test should execute each command against a view model and pin down the visible result. Refresh should reload the first page. Load-more should request the next page of pageSize. Tab should switch statusFilter. Withdraw and item click should each trigger their own navigation. That way a swapped class shows up as a failure.